The screen-mode handling in the taxi-call app is written with bare integers. Code sets and compares the current mode as 0, 1, 2, 4, 5, 6, 7 and 8 across the intro, main and taxi-move screens and the map helper. Nothing says what each number means, and each file has to match the same values by hand. A mistyped number would compile and quietly send the user to the wrong screen. Every mode should be referred to by a readable name from one shared definition. The app's behaviour and flow must stay exactly as they are now.

In this activity the ride flow runs on the integer from DataMgr.getInstance().getModeType(). In the status-update handler, a successful call in mode 6 refreshes the taxi point from the server and, if notification is on, asks for the arrival time. The first boarding update happens when the mode is neither 7 nor 8. It redraws the sub-path, sets the mode to 7, seeds the taxi point from GPS and calls checkView(). A failed or cancelled call sets mode 5 and returns to MainActivity. taxiReqCallCancel() sets 0. The two toggle buttons switch only between 7 and 8. checkView() picks its layout from 6, 7 or 8, and the path-drawing code branches on 6.

The problem is that these numbers are a protocol shared across files. IntroActivity restores 4, 6, 7, 5 or 0 from stored call flags. MainActivity sets 1 and 2 before opening the search screen. TmapHelper checks 0, 1 and 2 when recentring the map and 6, 7 and 8 when placing the taxi marker. Nothing ties a number to its meaning. Readers rely on comments such as "boarding view (7)" to decode them. A wrong literal in any one place would still compile and break the flow without any error.

I plan to add named int constants on DataMgr, because it already owns the mode through getModeType() and setModeType(). The names are MODE_MAIN, MODE_START, MODE_ARRIVE, MODE_SEARCHTAXI, MODE_SEARCHFAIL, MODE_TAXIMOVE, MODE_TAKEON and MODE_TAKEONTMAP, and every literal use gets replaced with them. I considered an enum, but setModeType() and getModeType() take plain ints. Those values are probably persisted or restored through the flags IntroActivity reads. TmapHelper.applyLocation() also takes the mode as an int. Changing the type would ripple through storage and signatures, which is far more than a readability fix. Constants with the same values keep every comparison, the == checks and the != checks alike, identical at runtime.

The main edge case is the values themselves. Each constant must equal the literal it replaces: main 0, start 1, arrive 2, search 4, fail 5, taxi-move 6, boarding 7, ride map 8. Otherwise the restored state in IntroActivity and the marker logic in TmapHelper drift apart. I also need to keep the real distinctions intact. Cancel from this screen goes to MODE_MAIN, while a server-reported fail or cancel goes to MODE_SEARCHFAIL. Both fail and cancel share 5, so one constant covers both. Mode 3 never appears in the code I am touching. I should check whether it is used anywhere before deciding whether it needs a name.

Coverage has to be complete, or the change only half-helps. Besides this activity, I need to update IntroActivity's restore chain and the non-zero check that reloads the start and end points. MainActivity's idle check, its start and arrive buttons and its applyLocation(0) call also need the names, and so do all of TmapHelper's mode checks. The remaining files should be searched for any getModeType() or setModeType() call that still uses a literal. The comments that cite numbers like "6 and 7" can stay for now, but they are worth revisiting.

A test should pin each constant to its numeric value so that nobody renumbers them by accident. It should also drive the main paths and assert that the resulting mode equals the expected constant. One path is success, then the first boarding update to MODE_TAKEON, then the toggle to MODE_TAKEONTMAP and back. A fail or cancel update should give MODE_SEARCHFAIL, and a user cancel should give MODE_MAIN. Intro restoration should reach the same modes and screens as it does today.